Handlers build outgoing messages with bare numeric IDs like 228. That makes it hard to tell what a handler sends, and the same number is copied across files where it can drift. Outgoing message IDs should be referenced by readable, central names, with no change to what goes over the wire.

GetUserBadgesHandler looks up the target RoomUser. If that user's session holds a BadgeInventory, it initialises the response with the literal 228 and appends the user id, the equipped count and the equipped slots. UpdateBadgesHandler writes the same 228 header when it broadcasts badge changes to the room. The two copies of the number are held together only by convention. The same pattern of magic numbers shows up elsewhere: 229 for owned badges, 101 for the inventory refresh, 436 and 437 for achievements, 88 and 85 for item updates.

I'd rather not add a private static final int per class, because that would still scatter the values. Instead I'll point everything at one shared enumeration in the sessions package and use UserBadges here. ServerMessage.init and its constructor probably need an overload that takes that type. A test should check that the header this handler emits is still 228 and the payload is byte-identical.